This notifier no longer builds against the rest of the project. The scan data interface now lives in a different package, the data manager has renamed its method for saving a detected target, and the shared logger now exposes a method called log for its prioritised, tagged output. The notifier also depends on a string-joining helper in an animation package that the project is moving away from. The notifier needs to compile again and keep its behaviour: the same infection log texts, the same priorities and tag, and the same row id handling for flagged jobs.

Today this class imports ScanDataSource from app.scandata and AppUtils from app.animation. When a target is found, it increments task.found, saves the job through ScanDataManager, and stores the id from upsertScanTarget in target.rowId. It then passes that id to isJobFlagged. It logs "Infection found - ..." messages with AppUtils.concat(prefix, name, " - Job ID: ").append(task.id). Several status messages go to LogUtil.logger.println, with priority 2 or 5 and the tag "Ultralight".

The other files have moved on. ScanDataManager now calls LogUtil.logger.log and saves targets through infectionName and infectionType. It also swaps its Messages.build helper for a plain StringBuilder chain. So the data source package is now app.data, the target-saving method is insertOrUpdateInfection, and the logger's method is log. I update the import, the call and its comment, and the four logger calls. Nothing else in their logic changes. The priorities stay 2 and 5, the tag stays "Ultralight", and a RemoteException is still printed in the three priority-2 calls and ignored in the priority-5 one.

For the three severity messages I could look for a replacement helper. Instead I write new StringBuilder(prefix).append(name).append(" - Job ID: ").append(task.id). That already matches how the neighbouring messages in this class are built, and it matches what ScanDataManager now does for its SQL. It drops the dependency on an animation package for plain string joining, and the AppUtils import goes with it. I still need to check whether anything else uses AppUtils before deciding its fate.

There are edge cases. The text must come out character for character as before. The prefix, then the name, then " - Job ID: ", then the id. I need to confirm that concat appended its arguments plainly and added no separators. If name is null, StringBuilder appends "null". I should check that concat behaved the same way, or the logs would drift. The msg != null guards can never be false now, but I leave them alone and change only what the renames force. The try/catch around log must still compile. That works only if the renamed log method still declares RemoteException; otherwise catching a checked exception that cannot be thrown is an error. I need to look at the logger interface. I should also make sure that insertOrUpdateInfection keeps the old return contract: a new id when the priority changes, and -1 when the update misses. The isJobFlagged check relies on it.

A test should check the exact message for severity 1, severity 2 and any other value, using a known name and job id. It should check that the status messages reach the logger at priority 2 and that the result-code message goes at priority 5, all under "Ultralight". It should also check that the id from insertOrUpdateInfection ends up in target.rowId and is the value passed to isJobFlagged. A final check is that a throwing logger does not stop the result code from being recorded.